Three of the JSBridge tests, covering the knowledge, topic and new-page bridges, quietly skip themselves whenever their bridge API class cannot be found at runtime. When that happens the suite still passes without ever exercising those bridges, so a broken or missing bridge module goes unnoticed. These modules are part of the build now, so the tests should always run and should fail loudly if a bridge is missing or misbehaves.

Right now JSBridgeTest has a small helper, built(String), which calls Class.forName on a class name and returns false on ClassNotFoundException. Three tests open with assumeTrue(built(...)) for cn.dorvebex.api.KnowledgeApi, TopicApi and NewPageApi. If a class is missing, JUnit counts the test as skipped, not failed, so knowledgeReportsTheFirstOpenOnceAndOpensTheScreenItNames, topicDeletingTheDetailClosesThePageWithItsId and newPageOpensTheUrlItIsGiven can all drop out without anyone noticing.

These guards only made sense while those modules might be missing from the test classpath. They are probably built in now, so the guards only hide problems. I'll remove the three assumeTrue calls, the built helper and the static import of assumeTrue. I could keep the helper and assert on it so a missing class fails with a clear message, but that adds nothing. Without the guard, a missing module already fails the test when the bridge call runs, and a class-name check can drift away from what the bridge really registers. It is cleaner for the test to depend on the bridge's behaviour alone.

Nothing else in the test should change. The loaders, URLs and expected JS callbacks stay as they are, and the tests outside this group never used the guard. The one thing to confirm is that the test configuration pulls in the modules that provide these API classes. If it doesn't, the tests will now fail rather than skip, which is the point. After this, all three tests should run every time, and any missing or broken bridge should fail the suite.